The view-binding class for the shipment review screen looks up its child views through `R.ViewIds.*`. That is probably not a class the app's generated resources provide, so the class does not compile and the screen cannot be built or opened. The lookups should use the standard view ID constants for the same IDs, from `cl_bill_details` through `tv_toolbar_title`. The binding should otherwise behave as it does now: find each required child in the same order, and fail with the missing view's name if one is absent. Sibling binding classes need the same correction.

ActivityShipmentReviewBinding's bind method works through a labelled block, missingId. For each required child it stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment above the block says `id` keeps the last looked-up value so a missing view can be named in the error. The lookup calls already go through `ViewBindings`. The only broken part is where the IDs come from: every one is read as `R.ViewIds.<name>`. The lookups run from `cl_bill_details`, `dividerContent` and `iv_alert` through the RecyclerViews, the AppCompatButtons and the step and toolbar TextViews.

The cause is the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. As far as I can tell, nothing in the project defines `R.ViewIds`, though I still want to search the tree to confirm no such alias exists anywhere. If it doesn't, every reference fails to resolve and the module won't build. The resource names after the qualifier look like ordinary layout IDs (`rv_photos`, `tv_notes_hd`, `layout_sku_weightage`). So I expect `R.id` to have members with exactly these names, and I'll check them against the layout XML for this screen.

Another route would be to add a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds indirection for no gain, and it hides that these classes should read the same way the framework's own generated bindings do. Moving the screen onto build-generated view binding would also work, but that is a much larger change than fixing the references. So I'm keeping the classes and swapping only the qualifier, leaving the resource names, the declared types (ConstraintLayout, RecyclerView, AppCompatButton, AppCompatTextView, ImageView, TextView, View), the lookup order and the missingId control flow untouched.

Some of the sibling classes have more wrong than the qualifier. AddCategoryBinding and SearchStaffBinding import `z3.a_2` and call `a_2.a(root, id)`. It's unclear what that helper is, so those should switch to `androidx.viewbinding.ViewBindings` with `findChildViewById` and the same casts. ActivityCreateNewOrderBinding only needs the qualifier fix, including the `include_bottom_sheet_cart_item_list` lookup that feeds `CartItemListBinding.bind`. The other binding classes under the same package probably carry the same pattern, so I'll search for every remaining `R.ViewIds` and `z3.a_2` and fix them all together. One leftover would keep the build broken.

There are a few edge cases. Order matters because the first missing view decides which name ends up in the error, so I'm not reordering anything. `dividerContent` is typed as plain `View`, and it should stay that way. If any ID exists only in a different layout, or has a slightly different spelling in XML, the switch to `R.id` will fail at compile time rather than at runtime, which is the outcome I want. The code that turns `id` into an error message sits past this hunk, and I'll check that it still reads the same variable.

The build succeeding is the main check. Beyond that, a test should inflate the shipment review layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should bind a root missing one of the required children, for example `tv_notes`, and assert that bind fails and the error names that view. That pins down that the `id` variable is still tracked correctly through the lookups.